The personal info screen no longer builds against the rest of the app. It refers to view IDs through a resource holder the build does not produce. It imports the app-wide services entry point from a package that no longer holds it. It also asks the info presenter for the real-name check under a name the presenter does not offer. The screen should compile again and behave as it does now: same bindings, same click routing, same real-name status display, same tracking events. It should also line up with the other screens being updated alongside it, so the module builds as one piece.

Today `PersonalActivity` binds every view through `R.ViewIds`. That covers the avatar, nickname, phone, city, WeChat and real-name rows. It also passes `R.ViewIds.layout_titlebar` to `initTitleBar` and compares `v.getId()` against `R.ViewIds.title_right_textview` in `onClick`. The `@OnClick` handler `onViewClick` switches over eight `R.ViewIds` constants. The services entry point comes from `appservice.AppServices`. `loadRealNameStatus` calls `infoPresenter.checkRealName()` and passes the result to `handleModel`. None of these names match what the build provides now, so the class fails to compile and blocks everything built with it.

The cause is a project-wide rename, not anything specific to this screen. The other screens in the same module fail the same way and are being fixed in the same pass. `OfficialContactFragment`, `Cms4View34002`, `MineCouponActivity`, `ModifyPhoneActivity`, `RecommendProdFragment` and `NotificationFragment` all move from `R.ViewIds` to the ordinary generated `R.id`. `OfficialContactFragment` also swaps its platform services import for `services.AppServices`. The fragments follow renamed base hooks such as `getTopBarLayout` and `getContentLayout4`. This activity extends `BaseActivity`, not the butter base fragment, so the hook renames do not reach it. Here I only need the ID holder, the import and the presenter call.

I could add a shim that maps the old names onto the new ones, either an alias class for the IDs or a forwarding `checkRealName` on the presenter. That would keep this file as it is, but it leaves two names for the same thing across the module. The sibling files are already moving to the real names, so I use `R.id` directly, import `services.AppServices`, and call `checkAccountStatus()`. I want to confirm that `checkAccountStatus` still returns something that `handleModel` can cast to `RespModel`. I also want to confirm it hits the same real-name check, because the existing comment says only errno 0 shows as identified. If the renamed method asks for a broader account status, that rule needs rechecking.

One edge case concerns the switch in `onViewClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch compiles there. If this screen lives in a library module, those fields are not final and the switch would have to become an if-chain. That needs a look before I rely on it. Also, the `onClick` check for `title_right_textview` is an if, so it is unaffected either way.

Nothing else in the file should move. The WeChat binding, the URL-encoded referrer for real-name identification, the QR card screen, `WheelDialog` for the city, and the Alipay H5 link stay as they are. The avatar permission request and every `TrackingHelper.trackEventWithValue` call keep their arguments. I also keep the current behaviour where the avatar tracking event fires whether or not permission is granted. Every ID in the `@OnClick` array must still exist under `R.id` in the layout. A missing one would fail at compile time, which is the check I want.

A test should pin down the wiring rather than the rename. It should check that the activity inflates and every `@BindView` field is non-null. Clicking each of the eight registered views should reach its branch, for example tapping the nickname makes the cursor visible, while the title-right text, handled in `onClick` rather than `onViewClick`, triggers submit. A stubbed presenter should drive `loadRealNameStatus`, so that errno 0 shows identified while any other errno, or an error, shows not identified.